When a completed order is reversed from the day's bills, the summary screen updates its counts, but the bills list it was opened from does not. On returning, the reversed bill is still listed until the user refreshes by hand. The bills screen should reload by itself whenever an order changes elsewhere (reversed, paid or cancelled). In this case the reversed bill should disappear, and the empty notice should appear if nothing is left.

The bills fragment, OrderParticularsFragment, only loads data in lazyLoad, which shows the loading view and asks the presenter for the shop status, and after that through its own reload. It never listens for anything. When the order detail reverses a checkout, it posts RouterBaseEvent.CommonEvent.EVENT_RELOAD_SEAT_LIST. The summary screen already picks that event up, which is why its uncompleted count changes. The bills fragment hears nothing, so it keeps its stale list.

I'll do what the other screens do. I'll override registerEventBus and unRegisterEventBus from BaseFragment to call EventBusHelper.register and unregister with this fragment. Then I'll add a public @Subscribe method, refreshByPush, that takes a RouterBaseEvent and calls reload() only when the event is EVENT_RELOAD_SEAT_LIST. Other events of that type are ignored. Reusing the existing seat-reload event is better than inventing a new one, because the detail screens already post it for reversals, payments and cancellations. I won't set a ThreadMode, which matches the existing refreshByPush entry in the index. Whether reload is fine to run off the main thread still needs a look. The module uses a generated subscriber index, CateringOrderEventBusIndex, so the fragment needs an entry there mapping refreshByPush to RouterBaseEvent, or the registration may not find the method.

The test for reversing from the detail list should keep hold of the bills activity it opens. After the reversal, once back on the summary, it should wait until layout_order_particulars_empty on that bills screen becomes visible. That pins down that the reversed bill left the list without any manual refresh.